The report entities are being switched to property names that match the capitalized keys the server sends (Title, Data, TextColor, YAndMAndD, CZQL, GQJE and so on). The collection details screen still reads them through the old lowercase names, so it no longer compiles against the updated models. It must be brought in line so the module builds again. After that, the screen should show exactly what it shows today: the same rows, labels, values and text colour, both for list-based reports and for the fixed summary layout. A broken build here blocks every other screen that ships with it.

Today the details screen has two ways to show a `SelectICChargeDMYReportEntity`. If the entity's `list` is non-empty, it walks the list. It casts each element to `MeterDetail` and reads its `title`. It returns as soon as that title is one of the summary keys "YAndMAndD", "GQL", "GQJE" or "TextColor". Every other element becomes a row through `addItem3`, using `title` and `data`, in a colour from `Utils.getTextColor` on the entity's `textColor`. If the list is empty, it falls back to ten fixed rows: time, the three gas quantities, and six amounts. These are read from `yAndMAndD`, `czql`, `tgql`, `gql`, `czje`, `tgje`, `gqje`, `qjje`, `dsje` and `ssje`. A second path, in the `onUiTread` callback, adds one row per `detailList` entry from its `title` and `data`.

The breakage comes from the model side. The entity properties are now spelled like the JSON keys, probably so Gson can map them by field name without extra annotations. Every accessor on this screen therefore refers to a name that no longer exists. The same rename is already running through the neighbouring code: `JsonParserList` now uses `Table`, `Table1`, `Table2` and `Index`. `SelectICChargeDMYActivity` and `RemoteOperationActivity` now read `Title`, `Data`, `TextColor`, `YAndMAndD`, `GQJE` and `GQL`. So the fix here is a mechanical rename of every property access on this screen to the capitalized form. That means `Title` and `Data` on `MeterDetail` and on the `detailList` entries, `TextColor` on the entity, and `YAndMAndD`, `CZQL`, `TGQL`, `GQL`, `CZJE`, `TGJE`, `GQJE`, `QJJE`, `DSJE` and `SSJE` for the fallback rows.

I could keep the lowercase names alive instead, with serialization annotations or alias getters on the entities. That would leave this file untouched. But it would split the codebase into two naming styles just as the other screens and the parser move to one. It would also mean keeping two sets of names in step on the models. Following the models is the smaller and more consistent choice.

I need to leave behaviour exactly as it is. The string literals in the early-return check, such as "YAndMAndD" and "TextColor", are title values coming from the data, not property names, so they must not change. The Chinese row labels and their order stay as they are. The null check, the `list!!.size != 0` check and the `MeterDetail` cast all stay. So an element that is not a `MeterDetail` still throws, and an entity that is null still shows nothing. The early `return` still ends the whole method, not just the loop. That behaviour is kept on purpose, not changed as a side effect.

Beyond this file, the rest of the rename has to land together with it. That covers the parser, the list activities, and the `ViewHolder` constructors there, which now pass `itemView!!` to `RecyclerView.ViewHolder`. That change probably comes from stricter nullability in the RecyclerView dependency. I still need to look for any other Kotlin callers of these entities that use the lowercase names, because one leftover reference keeps the build broken.

A test should parse a sample response with the capitalized keys into `SelectICChargeDMYReportEntity` and check the values arrive in the renamed properties. For the list path, it should check that rows appear in order up to the first summary title and that none appear after it. For the empty-list path, it should check that all ten labelled rows show the right values and all use the colour from `TextColor`. One more check should cover the `detailList` callback, so that each entry's `Title` and `Data` become one row.